The main screen misbehaves when it goes away before a permission prompt is answered. If it is recreated, for example on rotation, while overlay access is still pending, the later grant reopens the menu more than once, because the old screen still listens for it. The delayed overlay prompt can also fire on a screen that is already gone. An interrupted camera request arrives with no results and crashes the answer handler. The wanted behaviour: one reopen per grant, no prompt from a destroyed screen, and nothing shown or thrown for an empty camera answer.

When ensureOverlayPermission finds the overlay op not allowed, it calls startWatchingMode with an anonymous OnOpChangedListener. Nothing keeps a reference to that listener and nothing ever stops it, so it outlives the activity. If the screen is recreated before the user grants overlay access, the old listener and the new one both react, and the menu reopens twice. I will keep the listener in an overlayWatcher field, assigned inline as it is passed to startWatchingMode. A new onDestroy will call stopWatchingMode on it through the app-ops system service when it is set, and then call super. I prefer stopping the watch over having the callback check whether its activity still lives, because the system would otherwise keep holding a listener tied to a dead activity.

Two other late callbacks need guards. The Handler posts showOverlayPermissionDialog with a delay of 2000, and that can run after the activity is destroyed, so the runnable should check isDestroyed() first. In onRequestPermissionsResult for code 101, grantResults[0] is read without a length check. An interrupted request can deliver empty arrays, so I will require grantResults.length > 0 before treating the answer as a denial. An empty answer then shows no dialog.

The lock fragment registers its own usage and overlay watchers in the same way, so it needs the same fix. It should keep one watcher of each kind, stop the old one before registering again since onCreateView asks twice, and stop both in its onDestroy. Tests should pin down three things. A grant after recreation opens MenuActivity exactly once. A lock tab left for another tab before the grant opens nothing. Calling onRequestPermissionsResult(101) with empty arrays leaves no latest dialog.